The login token callback class in app.login3 is still written against short opaque names: a base class l_2, an interface ad.l_2, a method m, a check helper k_2.f, a continuation type h_2 with a resume call k, and m_2.a as its return value. It should be expressed in terms of the standard Kotlin and kotlinx.coroutines types. Its behaviour stays the same, so it reads like the sibling callbacks and is easier to follow and maintain.

Today LoginTokenLambda takes an i_2 in its constructor and keeps it as an h_2<Result<String>>. Its m method casts the argument to Result and checks it for null with k_2.f, using the label "$this$getLoginToken". It then calls k on the continuation and returns m_2.a. From the way these are used, l_2 with super(1) plays the part of a one-argument lambda base, ad.l_2 is Function1, h_2 and i_2 are CancellableContinuation and its implementation, and m_2.a is the Unit instance. Sibling classes such as FeatureAvailableLambda are being moved to those names in the same pass, so this one should match them.

I am renaming only; the behaviour stays as it is. The class extends Lambda and implements Function1, and m becomes invoke. The check becomes Intrinsics.checkNotNullParameter with the same label, k becomes resumeWith, and the return is Unit.INSTANCE. The constructor takes a CancellableContinuationImpl, and the field is a CancellableContinuation<Result<String>>. Callers that build this class or call m on it probably need a look so they match the new types and method name. A test should check that invoking the class with a Result resumes the continuation with exactly that Result, returns Unit, and fails on a null argument.